When both lanes are ready at the end of a round, each lane gets its own separate celebration. A lane that isn't ready also schedules its own finish, which can overlap the other lane's celebration. Both ready lanes should celebrate together, once, before the round completes.

Right now `finishRound` reads `parentReady` and `childReady` on their own. Each flag either starts a `celebrateWinners` call for its lane or calls `finishAfter(0.5f)`. So with both lanes ready, two celebrations start back to back, each with its own callback. With only one lane ready, the other lane's half-second finish runs alongside the celebration. The root cause is that the two lanes are handled in two independent branches instead of as one outcome.

I'll turn this into a single chain of cases. When both flags are set, there is one `celebrateWinners` call with both "parent" and "child", using `afterParentMove` as the single continuation. I still need to check that `afterParentMove` is enough to wrap up the child lane too. The parent-only case keeps its single-lane celebration, and the remaining branch celebrates the child. The `finishAfter(0.5f)` calls go away. The branch where neither lane is ready still needs a look, because it now also lands in the child celebration. A test should check that exactly one celebration fires for each ready combination and that its winner list is correct.